Activity pause and resume on an event item are supposed to reach listeners as events. Right now they are only written into the item as key/value data, so whatever listens for ACTIVITY_PAUSED or ACTIVITY_RESUMED never hears of them. These lifecycle notifications should fire as real events.

In LifecycleCallbacks, the case-4 branch of both the paused and resumed handlers casts the target to EventItem. It builds a JSON payload with EventItem.activityJson(eventItem, activity) and then calls eventItem.put with EventKeys.ACTIVITY_PAUSED or EventKeys.ACTIVITY_RESUMED. The name put suggests it only stores the value on the item and notifies nobody. That would explain why subscribers to these lifecycle keys never fire. I still need to check what put does inside EventItem to be sure.

The fix is to call dispatchEvent with the same key and payload in both handlers, so nothing else changes. I don't want to add a dispatch call after put, because that would probably store the data and send it twice. I should check whether any reader relies on the stored value and whether dispatchEvent runs listeners on the same thread. A test should pause and resume a mock activity against an EventItem target and assert that a listener gets each event once with the activity JSON.